The fragment base classes currently implement the holder interface and expose their component through getComponent(). This does not fit how the rest of the injection code looks up components, which expects each base class to be a component manager in its own right. This fragment base, and its sibling fragment bases, should be component managers, so that generic lookup code can reach their components the same way it does elsewhere.

Today ComponentFragmentTwo implements GeneratedComponentManagerHolder and provides a final getComponent(). That method uses double-checked locking on componentLock to build the component manager at most once. Both onAttach paths guard injection with the injected flag: they cast the result of getComponent() to FragmentComponent, cast this to PupTabsFragment, and only call c.getClass(). The need is to have this class, and ComponentFragmentOne, InjectableFragment, InjectableFragmentBase, LegacyInjectableFragment and BaseDialogFragment, implement GeneratedComponentManager<Object> directly. Code that looks for a manager then finds one on the fragment itself and does not have to go through a holder.

The change is narrow. I swap the import and the implemented interface, rename the override to generatedComponent(), and update the two call sites in the attach paths. The locking body, the injected guard and the casts stay as they are. The other option is to keep getComponent() and add generatedComponent() next to it as a delegate. That leaves two entry points, and since getComponent() is probably only an override of the holder interface, it adds nothing once that interface is dropped. Every base class has to move in the same step. Any remaining callers of getComponent() on these fragments will break, so I still need to check for them across the project. A test should show that generatedComponent() returns the same instance on repeated and concurrent calls, and that attaching through both onAttach overloads injects only once.